Users with VIP or SVIP level can crash the home screen when the server returns line info with no groups for their level, or a first group with no lines. The code that picks the default line assumes both the first group and its first line always exist. A group that is present but has no country can also put the literal text "null" into the line button. When no line is available, the app should simply leave the default line unset instead of crashing or showing "null". A normal response should behave exactly as it does now.

In ActivityObserver, for level 2 or 3, the code builds an "id|country name|country icon|line name" string from lineInfo.vip[0] or lineInfo.svip[0] and that group's linelist?.get(0). The `let` runs even on null, so a missing line or a null linelist produces "null" fields. But indexing an empty vip or svip list, or calling get(0) on an empty linelist, throws instead. If no server info is saved yet, the string is then split on "|" and its fields fill the button, so a null line or missing country shows up as the text "null". The else branch also yields "", and splitting that gives one element, so reading serverInfo[1] probably throws for any other level above 1.

I plan to switch every index to getOrNull(0) so empty lists become null rather than exceptions. I'll keep the existing string format so the rest of the block is unchanged. I'll also tighten the fill-in condition: besides currentInfo being empty, the part before the first "|" must parse with toIntOrNull. That one check rejects both a "null" id and the empty string from the else branch. It rests on line ids being numeric, which they probably are, since they are passed as strings to loadNodeInfo elsewhere. Guarding on the parsed id is simpler than restructuring the `when` to return a nullable value, and it leaves a saved choice untouched as before.

The same unchecked indexing lives in LineInfoHandler and in HomeObserver's default-node fallback, so those need getOrNull too. Tests should cover these cases:
- an empty vip or svip list
- a first group whose linelist is empty
- a normal response, where the button still gets the first line
- existing saved server info, which must stay untouched
- a level above 3 with nothing saved, which must not crash